Implementations of the dialog RefreshCallback import it from several different packages and spell its two methods differently: onFinish/onOption, onCancel/onConfirm, onDismiss/onResult, execute, even a/b. There should be one RefreshCallback with clear negative- and positive-button method names, so implementors and callers agree and the code is readable.

ProfileBaseNavigator imports RefreshCallback from the callback package and overrides onFinish() and onOption(int). Implementors elsewhere import from callback, listeners, app.callback or app.callbacks, with matching pairs under other names. The no-argument method is the cancel/negative path, and the int-taking one is the confirm/positive path with the option or result code. Because the names vary this much, it is unclear which button each method answers, and it is easy to wire them backwards.

I am settling on one interface in the listener package, with onNegativeClick() and onPositiveClick(int). Here that means switching the import and renaming the two overrides while leaving the switch bodies on action alone. I cannot just add aliases: the interfaces differ by package and name, so everything has to move at once. That covers every implementor, the Kotlin DispatchListener among them, plus any dialog code that calls these methods, which I still need to track down. A test should check that the negative button reaches onNegativeClick (finishing for action 0 here) and the positive button passes its int to onPositiveClick.